Shift syncing clears old scheduled and offered shifts through query-builder calls with short, unclear names, so it is hard to see what the date filter and delete actually do. The calls should read as plain where/between/list/delete steps with the same behaviour, so future edits are safe.

Today, before inserting a fresh batch, the response handler clears two tables. For GalveRioDao it builds a query with `y(Date.a(startDate, endDate))`, fetches it with `r()`, and passes the result to `deleteInTx`. For OfferedShiftDao it runs the same filter followed by `f().e()`. Nothing in the names says that `a` is a date range, `r` fetches a list, or `f().e()` is a bulk delete. I am renaming these to `where`, `between`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. The same renaming runs through Shift and Availability (`eq`, `notEq`, `or`, `count`), and the remaining query call sites across the project still need a check.

I am keeping each table's delete strategy as it is. Scheduled shifts are still loaded and removed with `deleteInTx`, and offered shifts still use the bulk delete that leaves cached entities attached. Folding them into one style would change behaviour, not just readability. The range bounds stay exactly as they are; `between` is probably inclusive at both ends. A test should insert shifts inside the window, on both edges and outside it for each table. It should then confirm that only the in-window rows are replaced.